In ArtistFragment, the search action handler declares a local `force_hide` flag that is always false and is used only to pass that value on to the keyboard helper. The name suggests behaviour the code does not have. The handler should read plainly, with the constant argument visible at the call, and behave exactly as it does today.

Right now `onSearchAction` declares `boolean force_hide = false` and never changes it. Its only use is as the second argument to `UtilsLib.showOrHideKeyboard`. The name reads as if the keyboard is sometimes hidden by force, but the value is fixed, so the variable adds a name that misleads and nothing else. I'll drop the local and pass `false` straight to the helper. That keeps the behaviour identical: the same IME actions trigger `search` on the field's text, the same keyboard call is made, and `focusSearchField` is still posted after 200 ms. I'm not making it a field or a parameter, because nothing ever varies it.

This fits the other cleanups going on in the album code, where raw ids and misleading names are being replaced. No other code references this local. A test only needs to confirm that a search IME action still runs the search and calls the keyboard helper with `false`.